When a series request gets a 404 saying "Series does not exist", the presenter calls the view's showLoading. That name reads as a pending request, but the view actually hides the list and shows the empty state. The callback should say what it means, a missing series, so readers and future view implementations are not misled.

Both onHttpError handlers in SeriesPresenter check for code 404 with "Series does not exist" in the error body and then call view.showLoading(). On the PlayerView2 interface, that no-argument method is documented as marking a pending request. The fragment's implementation, though, makes mNoContentCl visible and hides mContentRv, so it is really a no-content state. The presenter also calls showLoading(false) on completion, and next to it the no-argument variant looks like an overload of the same loading toggle. That is the confusion.

I could keep the name and fix the docs, but the mismatch would remain at every call site. I prefer renaming it to showNoContent in PlayerView2, the fragment override and both presenter handlers, and updating the interface comment and the presenter comment. Behaviour stays the same. Any other PlayerView2 implementers probably need the rename too, which is worth checking. A test should assert that a 404 with that message calls showNoContent, and that other errors do not.